The video list screen has leftover clutter. An ad layout reference is looked up and never used. A list is created and cleared only to be replaced right away. A comment points to the wrong image library. Some variable names are unclear, such as textView_strint and textV. The code should read plainly with the same behavior, so future edits are less error-prone.

In the setup code, the activity finds R.id.adviewer into adLayoutt and then does nothing with it. It also builds a new ArrayList for videoPaths and clears it. Both steps are wasted, because the next statement assigns Utils.listAllVideo(Utils.VideoFolder) to videoPaths. The existing comment already admits this. I will drop the unused lookup, the throwaway list and that comment. The assignment and the loop that fills videoNames stay as they are, so behavior does not change. One thing to check is whether listAllVideo can return null. The old empty list never protected against that anyway, because it was overwritten.

In the adapter, the comment on decodeOptions says thumbnails load through ImageLoader. I believe they load through Glide, which the codebase uses elsewhere, but I still need to confirm that in the adapter's getView before I correct the comment. In getView I rename textView_strint and textV to fileName and nameText. This is a pure rename, and the same text still goes into R.id.textslide. Similar renames are happening in other activities. No test is needed beyond checking that the list still shows every video name and the screen still opens.